The photo-ID screen's presenter no longer matches the models and helpers it uses. IdProofFileModel now names its fields fileStatus, existFileUrlId and existFileUrl, and UserHolder's setDocExist takes a parameter named docExist, so the old named arguments no longer line up. The verification status from the server can also be missing. The presenter should build ID-proof items and set the document-exists flag with the current names, and accept a missing status without failing.

PhotoIdPresenter builds IdProofFileModel items with the named arguments status, docId and docUrl. It calls userHolder.setDocExist(isDoc = ...) in two places: after fetching the ID-proof list and after uploading a document. Other presenters such as EditProfilePresenter and the new ProfileDetailPresenter already use the names file, isPDF, fileStatus, existFileUrlId and existFileUrl. SigninPresenter now calls setDocExist positionally. So this file is the one still using the old names, and it has to move to fileStatus, existFileUrlId, existFileUrl and docExist.

The status comes from serviceUserResponse.verifiedUser.status and is passed through to the view. I'll make it String? in both the View's populateIdProof and in convertIntoIdProofModel, so a missing value can travel through. That probably relies on fileStatus being nullable in IdProofFileModel, which I need to confirm. I could coerce null to an empty string or to "Verified" the way EditProfilePresenter hardcodes it. I won't, because that would report a status the server never gave. Every class that implements View has to update its populateIdProof signature to the nullable type.

I keep the flag logic as it is: setDocExist gets it.size > 0 for the list and documentList.size > 0 after upload. The isPDF check stays a case-sensitive ".pdf" substring match. A test should check three things. A null status reaches each model's fileStatus unchanged. The id and URL land in existFileUrlId and existFileUrl. An empty list passes false to setDocExist.